Several problems in the SoundPool-based sound effect. The player used to measure a sound's duration is never released. If loading fails, the loading thread waits forever. An interrupt during that wait is ignored. A pitched non-looping sound is reported finished at the wrong time. Calling stop on a paused sound does nothing. These leak resources, hang threads and leave sounds that cannot be stopped, so all of them need fixing.

To get a sound's length, the constructor creates `player`, reads its duration and converts it to seconds, but it never releases `player` on either the success path or the IOException path. Each sound effect therefore leaks a native player. Releasing it in a finally block covers both paths. After `soundID` is assigned and registered in `soundAssignments`, the code loops on `wait()` until the load callback sets `loaded`. When the load fails and `soundID` is -1, that callback probably never fires, so I return early before the loop. The loop also swallows InterruptedException and keeps waiting. I restore the interrupt flag and return, so callers that shut down threads are not stuck.

On the playing side, non-looping playback is judged over only by wall clock against `startTime + duration`. A pitch other than 1 changes the playback rate, so the real end is at `duration / pitch`. Otherwise a sped-up sound looks like it is still playing, and a slowed-down one is forgotten too early. I scale by pitch and cast to long. `stop()` checks only `getPlaying()`, so a paused stream stays stuck in the pool and cannot be stopped. It should also act when `isPaused()` is true, and it should clear `paused`. Tests should cover: stopping a paused sound, the finished-time of a pitched sound, the return after a failed load, and an interrupted load.